The wheel pickers in the service-appointment screen are built on adapter classes and methods whose names say nothing: a base class called b_2, a numeric adapter called d_2 in a package named a, and overrides named a(), a(int), c(...) and d(...). This makes the pickers hard to read and easy to break. Other screens use the same wheel adapters. The wanted outcome is that every picker uses the wheel library's adapters under their descriptive names, with each screen's wheels looking and behaving as before.

In this screen, NumericWheelAdapter extends kankan.wheel.widget.a.d_2 and calls d(16) in its constructor. MonthWheelAdapter also calls d(16). OptionWheelAdapter extends kankan.wheel.widget.a.b_2, calls c(R.id.time_item), and overrides a() for the item count and a(int) for the item text. Both overrides switch on pickerMode: mode 0 reads locations, and any other mode reads the service options. The names of these library members are unclear. Going by how they are used, d sets the text size, c sets the text view id inside the item layout, a() returns the item count, and a(int) returns the label. The readable equivalents are AbstractWheelTextAdapter and NumericWheelAdapter in kankan.wheel.widget.adapters, with setTextSize, setItemTextResource, getItemsCount and getItemText.

I am renaming the calls directly and not wrapping the short-named classes in local aliases. A wrapper would leave the unclear names in place, while a rename makes the code read plainly. Several other screens use the same adapters, so they move together: Parkplatzliste, Checkliste, Ansprechpartnerliste, Einstellungen and Bussgeldrechner, plus the day/hour/minute pickers elsewhere. There is one catch in this file. The inner class is itself named NumericWheelAdapter, so importing the library class would clash with it. I have to extend it by its fully qualified name and import only AbstractWheelTextAdapter.

The @Override annotations help here: if a renamed method does not match the library's signature, the build fails. MonthWheelAdapter's superclass is not covered by this rename and probably still needs a look. A check should confirm the project compiles and the numeric and month wheels still render at text size 16. It should also confirm the option wheel takes its count and its labels from the same array in both pickerMode branches.